The data-binding inflate helpers pass hard-coded numeric layout IDs, such as 2131493134 in BaseTranslateBinding, to inflateInternal. These numbers break silently whenever resource IDs are regenerated. They should refer to the intended layouts by name so that builds stay correct and readable.

At present BaseTranslateBinding.inflate hands inflateInternal the literal 2131493134, along with the parent, attachToParent and component arguments. Nothing ties that number to a layout. If resources are added, removed or renumbered, the call can inflate a different layout. The unchecked cast to BaseTranslateBinding would then fail at runtime with a ClassCastException, or it could bind the wrong views. The real fix is to use the generated constant, which means importing com.pelmezo.recording2text.R and passing R.layout.item_usercenter.

I'm not making the number a named local constant, because that would still be frozen. Only the R reference follows the build. Which layout each number stood for needs to be confirmed against the current resource table before the swap. The same replacement goes into the sibling bindings: BaseMainBinding, MainDialogBinding, WaveRecordBinding, AudioPlayBinding, RecordPlayerBinding and FrameFlagDialogBinding2. In WaveRecordBinding the comment that quotes the number also gets updated. A test should inflate each binding and assert that the returned object has the expected binding type and a non-null root.